The playback screen is full of bare numbers whose meaning is invisible: the native notify callback checks message types 10, 17 and 16, the audio player is set up with 16000 and 2, and the initial view scale is passed as 1, with a comment needed to explain that 1 means portrait. The other activities have the same problem. Readers have to guess or cross-reference what each number means. The code should say what it means by name, and its behaviour should stay exactly the same.

In the playback activity, `notifyCallback` compares `mesType` against 10, 17 and 16. The log strings beside these comparisons reveal them as the current-resolution, decode-error and GL-request-render notifications. The activity's setup calls `mAudioUtil.setupAudioTrack(16000, 2)`, and the init path calls `setViewScale(preview1, 1)`. `setViewScale` itself compares `cameraMode` against `Configuration.ORIENTATION_PORTRAIT`, so the literal 1 only works because it equals that constant. A sentence in the comment there exists solely to point this out. None of it is broken, but it is fragile, and the same literals are repeated in the main activities.

I'll name the notify codes once as `JNI_NOTIFY_CURRENT_RESOLUTION`, `JNI_NOTIFY_DECODE_ERROR` and `JNI_NOTIFY_GL_REQUEST_RENDER` on `PlayerActivity`, which already owns `OnNotifyCallback`. I'll name the audio parameters on `AudioUtil`, next to `setupAudioTrack`. The playback activity's 16000/2 pair becomes `D_SNCC7X_ADO_SR` and `D_SNCC7X_ADO_BIT_DEPTH`. The 8000/2/1024 set and the type-81 check in the main activities get their own `D_SNCC6X_*` and `WD_TYPE_PCM` names. For the orientation argument I'll just pass `Configuration.ORIENTATION_PORTRAIT` directly rather than invent a new constant, because the framework already provides one. That lets me drop the explanatory sentence from the comment in `setViewScale`. In the main activities, the SDK checks against 29 become `Build.VERSION_CODES.Q` for the same reason.

The main risk is a value drifting. Each new constant must hold exactly the literal it replaces. The notify codes must be `static final int` compile-time constants, because `NewMainActivity` uses them as `switch` case labels. I'll also update any nearby comment that still describes the numbers. A useful test would assert that the named constants equal 10, 16, 17, 16000, 2, 8000, 1024 and 81. It should also check that `setViewScale` still produces the portrait layout on the playback screen's init path.